The static helper that opens PhotoViewPagerActivity takes its request code in a parameter called `rq`. The name is cryptic at call sites and in IDE hints. It should read as a request code, in line with the other naming cleanups in the codebase, without changing behaviour.

Right now toPhotoViewPagerActivity builds an Intent for PhotoViewPagerActivity. It puts the position, the image URL list and the delete flag under the POS, IMAGE_URLS and DEL extras. Then it calls act.startActivityForResult with the last parameter, `rq`. Nothing is wrong functionally. The only problem is that `rq` doesn't say what it is, and callers have to read the body to learn it is the request code. I'm renaming it to `requestCode`, which matches the parameter name Android itself uses for startActivityForResult. It sits next to the other readability fixes going in at the same time, such as openCarcme becoming openCamera and wjww becoming btnForgetPassword.

Java call sites pass arguments by position, so a parameter rename doesn't touch any caller, and the method signature and erasure stay the same. The only usage is inside the method body, which must be updated to match. The extras, the try/catch and the order of arguments all stay as they are. No new test is needed beyond confirming the project still compiles. Behaviour, including the request code delivered back to onActivityResult, is unchanged.